On the work tab, the "加载中…" loading indicator can stay on screen for good. It happens when the tab is left and resumed (the app goes to the background and back, for example) before its workspace menu has arrived. The menu loads and fills in, but the indicator never goes away, so the screen looks stuck. Whenever the menu has loaded, no loading indicator should be left over, however many times the tab was paused and resumed while it loaded.

As far as I can tell, the work tab shows a loading indicator and requests the workspace menu on resume as well as on first display. The dismissal probably happens once, when a menu response lands. If a second resume happens while the first request is still pending, a second indicator is probably shown, or the reference to the first is overwritten. Then the single dismissal clears only one of them, and the other "加载中…" stays in the window. I still need to check the fragment to see exactly which of these it is.

I would rather fix the ownership of the indicator than stop reloading on resume. The reload on resume is likely there to keep the menu fresh, for example after the user's identity changes. The existing test that swaps the login name and expects the tips to appear relies on the tab reacting when it comes back. So the tab should hold at most one indicator at a time and close it on every way a request can finish. Reusing an indicator that is already showing is cleaner than stacking a new one, and so is hiding it when the menu arrives. A failed response, or one that comes back after the tab was left, has to dismiss it as well, or the same stuck state returns by another route.

The test opens the main screen, selects the work tab by index 2 on the bottom navigation bar, and pauses and resumes the activity straight away. It then waits for the menu adapter to hold 5 entries and idles the main looper for a second so that any delayed dismissal runs. Finally it asserts that no view in the decor view carries "加载中…". This pins down the resume-before-menu order without depending on how the indicator is built.